The three shared Holder constants in HttpMethods have names that don't say what they are for. The local temporaries in the static initializer are also unclear. Anyone reading or using the class has to guess their roles. I want names that identify each constant as the HTTP method, headers or body entry, with no change in behaviour.

The static block builds three Holder instances and assigns them to public static finals. The first is built from "GET" and published as GET. The second is built from a92.b and published as namedMethod. The third is built from null and published as unnamedMethod. The temporaries godKam, v_r and v_pat say nothing, and the field names hide the roles. Calling the first constant GET suggests a single method value rather than a slot for the method. namedMethod and unnamedMethod suggest two kinds of method, when the second and third entries probably stand for headers and body. I am renaming the fields to httpMethod, httpHeaders and httpBody, and the temporaries to methodKey, headersKey and bodyKey.

The constructor arguments, including a92.b and the null argument noted in the comment, stay exactly as they are. So the values and their order do not change. These are public fields, so any code that reads HttpMethods.GET, namedMethod or unnamedMethod still needs a look and will have to switch to the new names. I am not keeping the old names as aliases. A test should check that each new field holds a Holder built from "GET", a92.b and null respectively.